The debug logs panel builds its lazily created logs database and repository through an unclear helper, `l_2.a`, from package `v50`. That makes the panel hard to read and ties it to an odd dependency. The panel should use the language's standard lazy initialization and behave the same.

DebugLogsPanel holds two deferred providers, logsDatabaseLazy and logsRepositoryLazy. Each is built by passing a lambda to `l_2.a`, and the lambdas call DebugLogsModule.provideDatabase and provideLogsRepository with the constructor's activity. It is unclear what `l_2.a` guarantees, whether it memoizes or how it handles threads, and the `v50.l_2` import is the only thing tying this file to that helper. Kotlin's own `lazy { }` gives the deferred, memoized construction these fields appear to expect, and by default it is synchronized. So I swap both calls to `lazy` and drop the import. Nothing else in the file needs a new dependency.

One thing still needs a look. Wherever these fields are read, the code must use `.value` or whatever accessor `l_2`'s type exposed. If that accessor has a different name, those call sites have to change too. A test should check that each provider runs only on first access and only once, and that the activity captured in the lambdas is the one passed to the constructor.